Several Swing dialogs and panels have builder methods and locals with vague names like getJPanel, createPanel2, getFilterFor, s1 and fin, so readers cannot tell what each piece builds or holds. Rename them to say what they are, with no change in behaviour.

In FiltersDialog the constructor puts the buttons panel at the south of contentPanel and fills the centre with whatever getJPanel() returns. getJPanel builds a FormLayout panel, and judging by the emailFiltersPanel and urlFiltersPanel fields next to it, it probably holds the filter tabs. A name like getJPanel says nothing about that. I am renaming it to getTabsPanel and updating the one call in the constructor. The method is private, so no other class can depend on the name.

The same cleanup goes through the related UI classes. createPanel2 becomes createButtonsPanel in one class and createListPanel in another, getFilterFor becomes getFilterListPanel, and LayoutUtil's flag becomes cornerAdded. I am choosing names that describe each item's role rather than adding comments, because the bad names are the real problem. Nothing should behave differently. The check is that everything compiles and that the dialog still lays out the same, with the tabs in the centre and the buttons at the south.